When publishing a demand, only two validity periods reach the server correctly: "7天" and "一个月". Any other count and unit chosen in the period sheet, such as "5周", is sent as count 0 and unit 0, so the period is lost. Editing a demand also fails to show most saved periods. Every count and unit the sheet offers should save and show again when editing.

Today buildRequest in AddDemandScreenViewModel matches the whole time string. "7天" maps to count 7 with unit 3, and "一个月" maps to count 1 with unit 5. Anything else becomes 0/0, even though the user typed a count and picked a unit. The inverse, used when loading a demand for editing, only handles units 3 and 5. So a weekly, hourly or minute period is dropped on save and not restored on edit. I want to derive both values from the string itself. The count is the leading digits, and the unit is the 1-based position of the rest in an ordered list: 分钟, 小时, 天, 周, 月. That order has to match the unit sheet and the server numbering.

Parsing avoids adding a hardcoded case for every combination. "长期有效" still gives 0/0, because it has no digits and its text is not in the list, so indexOf returns -1. The period type stays 1 only for 长期有效. On edit I use getOrNull, so an unknown unit leaves time unchanged. The publish test in PublishTest should pick 周, type 5 and confirm. It should check that "5周" appears, that the stored request has count 5 and unit 4, and that the edit form shows "5周" again. I should probably also check that the unit sheet offers 周.